The location-update branch of SwitchedCallback draws the user's heading arrow, position dot and accuracy circle on the map. It does this by writing binder parcels by hand to the map's internal marker and circle delegates, using raw transaction codes, and by setting obscure MarkerOptions and CircleOptions fields directly. This is fragile and hard to read, and it ties the code to map internals that can change under us. The drawing should go through the public Google Maps marker and circle API, with the same creation, positioning, rotation, visibility, icon-swap and radius behaviour as today.

Today case 4 takes a Pair of a GPSLocationModel and an Optional heading, plus a StartMarkerOptions object. It stores the location, and if centerOnNextUpdate is set it clears the flag and centres once. After that it lazily creates three map objects. The first is a heading marker anchored at 0.5/0.5 with z 1.0 and an icon from drawable 2131231258. The second is a dot marker with z 2.0 and no initial icon. The third is an accuracy circle with radius 0, a stroke width from strokeWidth, and fixed stroke and fill colours. On each update the code repositions all three. It also rotates the arrow, toggles visibility based on isLocationStale, and swaps the dot icon only when the staleness recorded in the marker's tag changes.

The problem is the mechanism, not the behaviour. Rotation and visibility on the heading marker go out as hand-built parcels on MarkerDelegateProxy with codes 22 and 14. The circle is created by sending CircleOptions through the map delegate with code 35, reading a strong binder back and wrapping it in CircleDelegateProxy unless it is a local CircleDelegate. Centre, radius and visibility use codes 3, 5 and 15. Options are filled through fields named t, B0, C0, K0, Z, X and Y. None of this says what it means, and every RemoteException gets rewrapped as RuntimeRemoteException. The public API already covers every one of these calls. It has MarkerOptions.position/anchor/zIndex/icon, Marker.setRotation/setVisible, GoogleMap.addCircle, and Circle.setCenter/setRadius/setVisible.

I could keep the delegate wrappers and just give the transaction codes names. That would still leave the parcel plumbing in app code and keep the mapmodel and mapsinternal types as dependencies. Switching to the gms Marker and Circle types removes those imports along with BaseProxy and ParcelHelper. It also drops the circleDelegate local, which existed only for the binder lookup. The holder object changes type too. It becomes MapCameraPresenter, and its fields are now lastGpsLocation, cameraPending, refreshLocation(), markerListener, mapListener, clusterItemCache, clusterItemRenderer and isStale(). I keep the local name startMarkerOptions so the surrounding comments still read sensibly. The field names are unclear for what they hold, but I map each one to its old meaning exactly: heading marker, dot marker, stale icon and live icon.

Several edge cases have to survive unchanged. If the map is null, nothing is created and that object's update is skipped. addMarker can return null, so the field is assigned only when the result is non-null. An icon drawable that is missing gives a null icon rather than a crash. The cached dot icons stay null after a failed build, so the next swap retries. A compass heading wins over model.bearing. The circle radius stays clamped with Math.max(0.0, accuracy), so -3.0 becomes 0.0. Staleness is computed from the same model for all three objects, so they flip together. One behavioural difference needs a look: errors from the public API surface as whatever it throws, not as our explicit rethrow. That should be equivalent in practice.

Other things change alongside this. The imports move: InfoPanel becomes feed.InfoPanelHost, and the arrivals branch's getInfoPanel result is typed to match. BottomPanelCompanion moves to app.bottompanel. Callers and the presenter class itself need the renamed fields, which probably also means updating wherever the old StartMarkerOptions was bound in the DI module.

For tests, I want to check several things. The first update with a map creates exactly two markers and one circle, with the expected anchors, z-indices 1.0 and 2.0, and circle styling. Rotation uses the heading when one is present and the bearing otherwise. Arrow and circle visibility both follow isStale. The dot icon is set only when the staleness changes and reuses the cached descriptor. A negative accuracy yields radius 0. The cameraPending flag triggers refreshLocation exactly once.